Two behaviours need tightening. First, dirt that is waiting to turn into grass keeps a pending conversion even after the player replaces it with another block, so the new block can be changed when it should not be. Once the dirt is gone, nothing should transform whatever now sits there. Second, portal travel is expected to pick the nearest fitting destination portal on the same level, at nearby x/z positions. It should not pick portals stacked below the source, or ones farther away. The portal tests should reflect this, so players land where they expect.

In the grass test, dirt_wb at the origin is checked as still dirt_wb, and after 121 more ticks it is grass_awb, so the conversion happens over time. I want to pin down what happens when that position changes before the conversion fires. I place dirt_wb at (5, 64, 0) and set its biome to diowkrad_lend. After 221 ticks I overwrite it with bstone and run 240 more ticks. It must still be bstone. The likely cause is that a scheduled or random tick is still acting on the position without checking the block's current state. The fix belongs at the point where the conversion is applied, which should confirm the dirt is still there. It should not try to cancel ticks when the block is replaced, because guarding where the tick runs covers every way the block can be swapped.

For portals, the keyed-portal test currently puts portal_p_1 at (0, 40, 0) and expects arrival at (0.5, 43, 0.5), so a portal straight below is accepted as the destination. I want destinations found across the surrounding area and ranked by distance. Then portal_p_1 at (12, 64, 0) should win over portal_p_2 at (30, 64, 0) when the player holds key_p_2, landing at (12.5, 67, 0.5). The search code probably needs a look at how it walks positions and whether it stops at the first hit or compares distances.

The other portal tests gain distractors that must not be chosen. In the first, an extra portal_a sits at (9, 64, 0), but the player must still arrive at (5.5, 67, 0.5). In the parameterized test, a second copy sits at (0, 64, -14) beyond the one at -12, so the closer one keeps winning. The existing result asserted there after the loop should stay as it is.

Edge cases are ties and the source portal itself. The source must never be its own destination, which these setups would expose. I also need the search range to reach 12 and 30 blocks. The distractors show the ranking is by distance, not by whichever portal is found first.